The page items the server returns give their forward type as a quoted string rather than a number, and page item entries now hold it that way. The topic page's header and footer rows (image, text, text-and-image and footer) still look up the forward destination as if the value were already an integer, so this view holder no longer builds against the entry. Tapping any of these rows should again resolve the right forward type and pass it on to the forward listener, so topic pages keep navigating as before.

Each of the four nested holders in PageStyleTopicViewHolder sets an onClick handler. When getForwardListenter() is not null, the handler passes superPageItem.getPageItem().getForwardType() straight into PageItemForwardTypeEnum.getEnumByIndex and then calls clickPageItem with -1 as the position. The page item JSON now carries forward_type in quotes, for example "2003", so PageItem probably exposes it as a String. Category, by contrast, keeps forward_type as an Integer. The direct pass no longer type-checks.

I convert the value at each call site with Integer.valueOf and hand the result to getEnumByIndex. Integer.valueOf returns an Integer, so it fits whether getEnumByIndex takes an Integer or auto-unboxes to an int. Another route would be to keep an integer getter on PageItem, or to coerce the field during Gson parsing. But the entry follows the server's shape now, and the other places that read PageItem's forward type (probably AWUtils and other view holders) still need a look to see how they handle the string. So I keep this to the four handlers and leave the position argument and the listener call unchanged.

Integer.valueOf throws if the string is null, empty or not numeric. I need to check whether the server can send an item without forward_type, and if it can, guard against it instead of crashing on tap.

A test should feed a page item whose forward_type is a quoted number, click each header and footer row, and check that the listener receives the matching PageItemForwardTypeEnum value with position -1. The parsing test already covers the string form in page items and the integer form in categories.